The remote devices screen no longer compiles. Its requirements refresh still calls setter-style methods to record whether Bluetooth is on and whether "location all the time" is granted, but the view model now exposes these as properties. The refresh needs to work again, including on resume.

In `updateRequirementsState` the fragment reads the default Bluetooth adapter, treating a missing adapter as off, and asks `permissionsService.isLocationAllTheTimeGranted()`. It pushes both results into the view model through `setBluetoothOn` and `setLocationAlwaysPermissionGranted`, then calls `checkRequirements`. The view model probably now has mutable properties, `isBluetoothOn` and `isLocationAlwaysPermissionGranted`, in place of those setter functions, so the old calls no longer resolve. Other callers are moving to the same property style, for example `navigator.activity = activity`. I'll assign the two properties directly. I won't add wrapper setters back to the view model, because that would work against the property-based API.

The order has to stay as it is. Both values must be assigned before `checkRequirements()` runs, so the check sees the fresh state. The permission call stays a function call. A test should cover a device with no adapter, Bluetooth disabled, and the permission missing, and confirm that `checkRequirements` reports the requirements as unmet.